The main screen shows no modules: its bottom tab bar has no tabs, so after login (or as a guest) a user reaches an empty home. It should offer two tabs, "CRM" and "微阅读", each opening its own module, so the app is usable from the home screen.

Right now MainActivity declares both its fragment classes array and its titles array as empty, so the FragmentTabHost it builds from them gets no tabs at all. The CRM and reading modules now have their fragments, CrmFragment and ReadFragment, and need to be reachable from the bottom bar. The tab host probably builds its tabs from these two parallel arrays, so the simplest fix is to fill them rather than add tabs by hand somewhere else. I'll put CrmFragment with the title "CRM" and ReadFragment with "微阅读", keeping them in the same order so each title lines up with its fragment.

The tests look tabs up by tag using these exact strings ("CRM", "微阅读"), so the titles probably double as tab tags. They must match exactly, and I'll avoid renaming them casually. Tests should open each tab by tag and check that its fragment's view is attached. For CRM that means the month's figures load. For reading it means the four pages list their items.